The tenant enrolment screen no longer builds against the rest of the app. The shared event classes, the picker library, the RxJava types, the view helpers and the service factory have moved or been renamed, and this screen still uses the old names. It also crashes when opened without a building id instead of showing "参数错误".

It should compile again. It should close when the enrolment flow finishes from its summary screen. It should also keep the visitor application and the chosen building user, so that the application can be created with a creator.

Today this activity imports FinishEvent and PersonSelectedEvent from app.activity.event. Its callbacks are typed with b_2, its service calls return h<String>, and the picker code uses a_2, d_2 and e_2 with single-letter fields such as j, a, b, f and g. Those names are unclear and hard to maintain. The neighbouring screens are moving to the app.event package, to com.bigkoo.pickerview (PickerOptions, OptionsPickerView, TimePickerView), and to rx.Observable and rx.functions.Action1. They also now use ServiceFactory.InstanceHolder and CustomRoundAngleImageView. This file has to follow the same path or the build fails.

Most of the work is a one-to-one mapping, and I want each step to keep the current behaviour. Option pickers use PickerOptions.TYPE_PICKER_OPTIONS, with context and optionsSelectListener set, then setPicker(nameList, null, null) and show(). The date picker uses TYPE_PICKER_TIME with timeSelectListener. For type 2 it still sets startDate to now and endDate to a copy with the year moved 29 ahead. ViewUtils.isTextEmpty and isTextBlank become isEmptyText and isBlankText. The checks in the submit and send-code paths keep their order and their toasts. The phone check call becomes checkOwner(phone, buildingId), still handled by TenantSubmitCallback with "2". I could wrap the new library in small local helpers, but the other screens use the library types directly, so I do the same for consistency.

The upload subscriber is a raw LoadingSubscriber whose onSuccess takes Object and casts to String. I want to make it LoadingSubscriber<String> so the result arrives as a String without a cast. The rest stays as it is: the TextUtils.isEmpty check on faceUrl and the nine-photo cap that is checked again on each result.

There is a real bug in onCreate. It calls buildingId.equals("") on the result of getStringExtra("buildId"). When the extra is missing, that result is null and the call throws before the error toast can appear. Using TextUtils.isEmpty(buildingId) covers both null and the empty string. The activity then finishes and shows "参数错误" before any view lookup, as the comment says it should.

On events, the summary screen at the end of the chain is meant to post a CloseEvent so that every screen of the enrolment closes. This activity listens for FinishEvent but not CloseEvent, so I add a CloseEvent subscription that calls finish(), next to the existing ones. Two public fields come in as well. personInfo holds the visitor application built on submit, and its id comes from the createVisitorApply reply. creatorId holds the id of the building user picked in the user chooser, the first one by default. The callbacks that fill them still need a look, because nothing in this class assigns them yet. I also give PhotoAdapter an explicit activity field and PhotoViewHolder an adapter field. Listener classes outside this file probably need those outer references.

For tests, I want to check four things. Starting the activity with no buildId extra, and with an empty one, must finish it with the toast and must not throw. Posting a CloseEvent or a FinishEvent must finish it. Opening the end-date picker must give an end date 29 years past the current year. An upload callback returning a non-empty URL must add it to the photo list only while the list holds fewer than nine entries.